The preference store is reached through a mix of getter and setter methods, "2"-suffixed getters and properties, so the same flag is read in different ways at different call sites. Callers should read and write each preference as a single property, and the store should work under Robolectric tests.

The dashboard state collector registers the device only when the profile is verified and `EcKeyManager(context).keyID` is empty. It checks the profile through `PreferenceStore.isProfileVerifyDone()`. Other dashboard code reaches the same flag through `instance.isProfileVerifyDone`, while the response handler already writes `profileVerifyDone` as a property. I am collapsing these into one property per preference: `profileVerifyDone`, `statusAvenues`, `doKyc`, `walletBalance` and `username`. That way reads and writes go through the same delegate and key, not through parallel accessors. The `zenrarexVerifyDone` and `profileVerifyDone` declarations in the store are being reworked, so any old method names have to go at every caller.

Here the call stays on `PreferenceStore` directly, not on `instance`. I expect a companion accessor to cover it, but that still needs a look. The condition keeps the same meaning. A test should pin that key generation and registration happen only when the flag is true and no key id is stored.